The string accessors on the resource manager are written as explicit getX() calls, as if from Java, rather than as idiomatic Kotlin properties. I want the validators and error mappers to read these strings as properties, so the call sites are cleaner, with no change in validation messages or behaviour.

Today LoginValidator calls resourceManager.getRequiredString(), getPasswordToShortString() and getEmailIsInvalidString(). ErrorDialogDataMapper does the same with getRetry(), getNetworkException(), getPostNotFound() and the rest. The resource manager's string members are probably being turned into Kotlin vals, or are already exposed as getter-style accessors, so the explicit get-calls read as Java style. Switching every caller to property access (requiredString, emailIsInvalidString, retry, postNotFound) is a mechanical rename. It keeps the logic as it is: the empty check still runs before the length check and before the email pattern, and the password threshold stays below 4.

I am keeping the existing names, including the misspelled passwordToShortString, and not fixing them here, so the rename stays pure. The resource manager itself and any other callers, such as view models or fragments, probably need the same update and still need a look so that everything compiles. Tests that mock the resource manager should stub the property getters. They should pin down that "" gives the required string, "abc" gives too-short, "abcd" gives null, and a bad email gives the invalid-email string.